The DAO layer is hard to read. In the deal ("bon plan") DAO, the map of deals already in the database is called `hela`, and the category WHERE clause is built in a variable called `where0`. The one-day grace period on end dates is written twice as the bare literal 86400000L. Other DAOs have similar leftovers: POI-style names reused for products and merchants, and a vaguely named `flag` parameter. I want clear names, and I want the one-day margin to read as one day. Behaviour must not change. Future fixes to the sync and date filtering depend on reading this code correctly.

In `insertOrUpdateBonPlanList` the code reads the stored deals with `selectAllBonPlan(mDb, null, false)`. It marks each one `TO_DELETE` inside a transaction and records it in a `HashMap<Long, BonPlan>`. For each incoming deal, that map then decides between update and insert. The map is the crux of the whole method, yet it is named `hela`, which says nothing. I'll call it `mapOldBon`, matching the `oldBon` list it is built from. That way the `containsKey` check reads as "already stored?".

In `selectAllBonPlan` the clause string is `where0`, but there is no other `where` for the zero to distinguish it from. `where` is not a reserved word in Java, so plain `where` works. It is used to build the clause, in the debug log, and when it is appended to the raw query, so all of those uses change together. The string produced stays the same. With categories it is " WHERE " followed by `C.categorie = ?` terms joined by " OR ", with one bound argument each. With a null or empty list it stays empty.

The date filter appears in `selectAllBonPlan`, when `filterDate` is true, and in the later always-filtering query. Both add 86400000L to the stored end date and compare the result with `>=` against the current time. The literal is correct: it is 24 hours in milliseconds. But it is a magic number, and the two copies could drift apart. Android already provides `DateUtils.DAY_IN_MILLIS`, which has the same value. I'll use it and import `android.text.format.DateUtils`, rather than adding a private constant to this class. The platform name is self-explanatory, and it avoids each DAO defining its own version. The existing comments that spell out 86,400,000 ms remain accurate.

Edge cases are about keeping behaviour identical. The comparison stays `>=`, so a deal whose end date plus one day equals now is still kept. Nothing changes for deals whose commerce is missing under the LEFT JOIN, or for the update-versus-insert path. Since the constant is a `long`, the addition stays in long arithmetic, just as it did with the `L` suffix.

The same cleanup runs through the neighbouring DAOs. In `ProduitDAO`, names like `oldPoi`/`pi` become product names. In `CommercantDAO`, `basdSaved`/`poi` become `listSaved`/`comm`. In `ConfigurationDAO`, a `Date(0)` named `now` becomes `epoch`, since it is the epoch and not the current time. In `BaseDAO`, `selectAllBonsPlans` takes `filterDate` instead of `flag`. `setVisited` takes `nidParent` instead of `nidIti`, and it calls `setVisited` on `PoiDAO` and `CommercantDAO` rather than `isVisited`. That last part means those two DAOs must rename their methods to match. I still need to check that every other caller of the old names gets updated too.

A test should confirm that nothing moved. For the date filter, check deals whose end date is exactly one day before now, slightly more, and slightly less than one day in the past. They should be kept, dropped and kept respectively with `filterDate` true, and all kept with it false. For the query, check that two categories return only matching deals and that a null list returns everything. For the sync, insert a known deal, then resync with it plus a new one. The known deal should be updated in place with `TO_DELETE` back at 0, and the new one should be inserted.